The registration screens set view visibility with bare integers: 0 means visible and 8 means gone. Readers need comments to decode them, and those comments can drift. Every visibility call across registration should use the named Android constants. The behaviour must stay exactly the same. This includes the video thumbnail listener on the account-setup introduction screen, which hides or shows the video group.

In the thumbnail listener, onLoadFailed calls setVisibility(8) on the fragment's constraint group and then returns false. onResourceReady calls setVisibility(0), fades the group in and also returns false, so Glide still updates the target. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because of the magic numbers. I'll use View.GONE and View.VISIBLE directly, import android.view.View, and trim the comments down to their intent. Both comments keep their behavioural notes: a failed load hides the whole video group, and returning false leaves Glide to update the target. The constants hold the same integer values, so the return values and the fadeIn call are unaffected.

The same pattern appears in the merchant-detail, shareholder, review and navigation-bar observers. Most map true to VISIBLE and false to GONE, and some treat null as GONE through Intrinsics.areEqual. Those files get the same treatment, adding the View import where it is missing, without altering any null handling. A test would only need to confirm that a failed load leaves the group GONE and a successful load leaves it VISIBLE.